Pages, the action handler and the main screen refer to their hosting activity through a type named PlaybackCallback. That name suggests a playback listener, but the type only marks the activity that hosts the pages. Readers are misled. We want a name that says what the type is, with no change in behavior.

Today MainActivity implements PlaybackCallback. MovieDetailsFragment keeps it in its mainActivity field and newInstance parameter, and LiveTvBaseFragment keeps it in hostActivity. In ActionHandler, the code reads castFragment.mainActivity into a PlaybackCallback local, casts it to MainActivity and sets leftKeyEnabled from i3 == 0. Every user of the type casts it straight back to MainActivity, so it works only as a marker of "the page host". I'll add PageHost in the base package as an empty interface and rename every use. I won't replace it with MainActivity directly, because keeping a host type leaves the fragments' declared dependency narrower.

Each import, field type, parameter and local has to move together. That includes the playbackCallback local in LiveTvBaseFragment, which I'll rename so it matches. Before I drop PlaybackCallback, I need to check whether it declared any methods that callers still use. There is no runtime behavior to test. A clean build, plus a check that the left-key toggle and the host view updates still reach MainActivity, should be enough.